SpeedCheck3 still uses the old check API while its sibling checks have been moved to the shared one. It needs to follow the same conventions: the same packet parameter type, the same description getter, and the same violation/punish flow. Otherwise it stops lining up with BaseAbility and behaves inconsistently.

Right now SpeedCheck3 overrides getName and takes a MoveEvent in handleChat, checking isMovement. When it detects something it calls report, then compares getDistance against getSpeed and calls reset if the first is larger. The other abilities (StatusReporter, SpeedCheck, JitterMonitor, StatusBar) now implement getDescription and handleChat(PacketFilter). They gate on isPositionOrMove, then flag, compare getViolations with getMaxViolations, and call punish. SpeedCheck3 has to follow that shape, or its overrides no longer match the base contract. Its old names also hide what the threshold test actually means.

This is a straight rename that keeps the logic as it is. The doubled halted guard, the try/catch around the movement test and the strict greater-than comparison all stay. I'll still check whether other call sites in this class or elsewhere reference the old names. A test should confirm two things: that crossing the violation limit calls punish, and that getDescription returns null when halted.